The HUD text style options (drop shadow, the ArrayList toggle with its suffix, outline, background and animation sub-options, the title toggle and its Clean/Normal/Legacy/Custom style) live in a standalone settings class. They are not a module the module manager can look up. The HUD should fetch them through the module manager like every other module, so the HUD code and tests can read and change them.

TextStyleSettings currently extends SettingsBase. It builds its options with builder() into private BoolSetting and StyleSetting fields, and the custom title is a plain Setting. ArrayListHud reads them through separate statics such as ArrayListSetting and AnimationSetting rather than through the module manager. I want it to extend Module so that ArrayListHud can fetch it with getModuleManager().getModule(TextStyleSettings.class) and read textStyle.arrayList and textStyle.animation directly. The new HUD test does the same to flip suffix, animation, title, arrayList and style. So the fields drop private and become package-visible, and they switch to the Module API: settings().addBoolean and addMode, with BooleanSetting and ModeSetting types. The dependent options use the addBoolean and addMode overloads that take the parent setting, replacing addOption and addChoice. customTitle becomes a StringSetting. I'm not going to bring in a separate settings registry, because the Module path already gives the lookup and rendering for free.

The declaration-order comments still apply and I keep them. arrayList must be initialised before the four options that take it, and title before style, or they receive null. The class probably also needs to be registered with the module manager and may need a constructor giving a name and category; I'll check how other modules do that. The test should pin each watermark mode's drawn text and the width-sorted module list with suffix enabled.